The suggestion presenter on the TV search screen still extends an opaque base class `cw` and overrides cryptically named methods (`d`, `a`). Other screens are moving to AndroidX Leanback, so this presenter needs to plug into the same adapters and rows. Until it does, its suggestion cards cannot be used by the migrated search fragment. Its behaviour must stay the same: URL suggestions and plain text items share one card, and only one child is attached at a time.

Right now `SuggestionPresenter` extends `cw`. It creates a `SuggestionItemView` in `d(ViewGroup)` and binds in the two-argument `a(cw.a, Object)`, which casts to `SuggestionViewHolder` and attaches the right child. In the one-argument `a(cw.a)` it detaches both children, including `searchSuggestionView`. `SuggestionViewHolder` extends `cw.a`. The search fragment now builds rows with `ArrayObjectAdapter`, `ListRow` and `OnItemViewClickedListener` from androidx.leanback, so the presenter has to be an `androidx.leanback.widget.Presenter`. Otherwise the adapter cannot accept it.

The plan is to extend `Presenter` and rename the three overrides to `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`. I take the parameter and return types from `Presenter.ViewHolder`, and make `SuggestionViewHolder` extend `Presenter.ViewHolder`. The method bodies stay as they are. The unbind body still reads `viewHolder.view`, which `Presenter.ViewHolder` provides, and it still detaches both children, so a recycled card can take either layout. I am not adding a wrapper or adapter around `cw`, because `PageCardPresenter` is being converted the same way and that keeps the code consistent. Callers that construct `SuggestionPresenter`, along with `RowListPresenter` and the suggestion adapters, still need a look to confirm they hand it to androidx adapters. A test should bind a URL suggestion and then a text item to the same recycled holder, unbinding in between, and check that exactly one child is attached each time.